The startup and careers/hours tests read the analytics hits DataManager records, but each read has to cast `mGaTracker` to the analytics `Tracker` type first. That repeated cast clutters every assertion and hides what is being checked. The tests should read the recorded hits straight from the tracker field. The class comments should also describe their scope in words instead of opaque codes like "J1–J3 and J17".

Today `StartupTest` walks `((Tracker) DataManager.getInstance().mGaTracker).hits` in two places: the movies screen-view check and the `screensSince` helper. `CareersAndHoursTest` does the same in `lastEvent` and around the share-click count. The cast exists only because the field's declared type does not expose `hits`. The cast is the wrong place to fix this. I would rather make the tracker field's declared type expose the hit list, which probably means declaring `mGaTracker` with the concrete tracker type in DataManager. Then every test can drop the cast and the `com.google.android.gms.analytics.Tracker` import. That field change lives outside these files and still needs a look at its other users, so nothing in production code breaks. I also replace the "J1–J3 and J17" and "J9 careers and J10 hours" prefixes with plain descriptions: "The start" and "Careers and hours".

The behaviour under test must stay identical. `screensSince` still clears its set whenever it meets a screenview named `name`. The movie check still expects the last `&cd` to be "Movie List". The share still adds exactly one hit, with `&ea` "Share". Any other test classes that cast the tracker need the same edit, and so do all the files that change together here. They should compile and pass unchanged in meaning.